The field in PlaylistOptionsFragment that holds the playlists adapter is named `playlistMusicAdapter`. It actually holds a `PlaylistsAdapter` that lists playlists, not music, so anyone reading the fragment is misled about what it contains. Other fragments have similarly unclear abbreviated locals, for example `mCon` for a context in NotPlayedFragment.

The field and those locals should have names that match what they hold. The aim is to make these fragments easier to follow without changing how they behave.

In PlaylistOptionsFragment, `playlistMusicAdapter` is a nullable `PlaylistsAdapter`. It is created in view setup through `context?.let` and assigned to `playlistsRecycler.adapter`. Inside the LiveData observer it is recreated with `requireContext()` if it is still null and the context is available, and then it is filled in an `apply` block. The name suggests the adapter shows music, but its type and the recycler it feeds both deal with playlists. Renaming it to `playlistsAdapter` lines it up with `PlaylistsAdapter` and `playlistsRecycler`. In NotPlayedFragment, `mCon` becomes `mContext` for the same reason.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the view-setup assignment and the recycler hookup, the null check, the reassignment and the `apply` in the observer. All of them have to change together. I'm deliberately leaving behaviour alone even where the comments point out weaknesses. An adapter created late in the observer is never attached to `playlistsRecycler`, and the ArrayList cast can throw outside the try. Fixing either of those would mix a behavioural change into a naming cleanup, so they belong in their own change.

Because behaviour doesn't change, no new test is needed. It's enough that the project compiles and that existing tests still pass. I should still search the whole project for any remaining reference to the old names, for example in comments or other fragments following the same pattern, so the cleanup is consistent.